Cover images across the dance and mosaic screens (template lists, style previews, history lists, picture pickers, result viewers) still call the image loader's old `load` entry point. They should all use the single `loadImage` entry point so image display keeps working and behaves the same everywhere.

Right now the more-templates adapter's onBindViewHolder loads each style's videoCover into img_cover through ImageLoader.load, passing the activity, the view, the URL and a true flag. The same four-argument call is spread across many screens: the style observer, the style and history adapters, the pic picker, the make activity, the mosaic history and play screens. The image loader's public entry point is moving to the name loadImage, so every caller has to switch with it, or the project probably stops compiling wherever `load` is no longer offered.

I'll keep the arguments exactly as they are, including the boolean, so behaviour stays the same and only the method name changes. I could keep `load` as a forwarding alias, but then the codebase would have two names for one thing. The other call sites, such as the runOnUiThread callback in the mosaic play activity, get the same rename. After that I'll grep for any remaining ImageLoader.load callers in files I haven't touched. There is nothing new to test. A build plus a quick look at the template list covers checking that covers still render.